The report-relation query excludes expired records by comparing `datastatus` against a hard-coded "2" that lives in this repository. The expired status should come from the shared data-status definition instead. That keeps the filter consistent with the rest of the history model and stops it drifting if the code value changes.

Right now `queryFutureReportRelationByTime` loads `hbpm_reportingrelation` rows whose `role.id` is in the given list, whose `reltype` is "teamup", and whose `datastatus` is not equal to a private `EXPIRED` constant set to "2". That literal duplicates knowledge owned by the history-model status enum, `HisModelDataStatusEnum`. If the enum's value ever differed, this filter would quietly let expired relations through or drop valid ones. I'll replace the comparison value with `HisModelDataStatusEnum.EXPIRED.getStatus()` and delete the local constant, since nothing else in the class appears to use it.

I need to confirm that `getStatus()` returns the same string type and value the field stores, probably "2". Otherwise the `!=` filter changes meaning. I also need to confirm the import for the enum is present in the file. `TEAM_UP` stays as it is. A test should pin down that a relation with expired status is excluded and that one with any other status is returned.